When a pairing result arrives in the PIN pairing dialog, the user sees no reaction. A successful pairing or a failed autoconnect should hide the keyboard and dismiss the dialog. An incorrect PIN, a timeout or another device pairing should show the matching toast. Reaching the maximum number of tries should show the pairing-failure message. At present these results probably go nowhere, and the dialog just sits open. Each pairing event should produce its intended on-screen action, so the user knows whether pairing worked and what to do next.

Today the event callback in PinPairingDialog builds a Bundle carrying an "ACTION" string and, for toasts, a "RES_ID" resource. It then posts that Bundle as msg.obj on timeoutHandler. If timeoutHandler is null, the callback first creates it on the spot as a bare Handler on the main looper, because of a comment saying events can arrive before initViews has run. A Handler built this way has no callback and is not a subclass with handleMessage. Whenever the lazy branch creates it, the messages are delivered to a handler that ignores them. The actions "hide_keyboard_and_dismiss", "show_toast" and "max_try_reached" then never run. The name also suggests timeoutHandler exists to schedule the pairing timeout, not to interpret ACTION bundles, so it is probably the wrong target even when it already exists.

The component that actually reads these bundles is probably messageHandler, which initViews creates. The fix is to send every event's message through messageHandler, covering success, incorrect PIN, autoconnect failure, max tries, timeout and another device pairing. The switch cases keep building the same bundles with the same keys and values. Only the handler they are obtained from and sent to changes.

The lazy-creation guard existed to cover events that arrive before initViews. I don't want to keep that idea by lazily creating messageHandler instead. A bare Handler would have the same blindness to ACTION bundles, and it could also be overwritten later by initViews. The better rule is that the listener is only live while the dialog's views exist: it is registered together with the dialog, before any pairing result can come in. I'll replace the old comment with one stating that rule. I still need to check where the listener is registered and confirm that it happens after initViews has created messageHandler. If not, the registration must move there, since a null messageHandler would now throw rather than fail silently. I also need to check whether unregistration happens when the dialog is destroyed, so a late event does not hit a torn-down dialog.

On the edge cases, pairingInProgress is still reset in the failure branches as before. The call order inside each case stays the same, for example the log line before or after the send. Nothing here touches timeoutHandler's own role. If other code depends on timeoutHandler having been created lazily in this callback, for example to cancel a pending timeout, that code now needs its own creation point. I need to check for such uses.

Besides the registration site, I should check that messageHandler's handleMessage covers every ACTION string used here, including "max_try_reached" with its RES_ID. Otherwise switching handlers would only move the silent drop somewhere else.

A test should fire each event at the dialog after its views are set up and check the visible result. ON_PAIRING_SUCCESS and ON_PIN_PAIRING_AUTOCONNECT_NOT_SUCCESS should dismiss the dialog. The incorrect-PIN, timeout and other-device cases should each show their own string resource as a toast. The max-try case should show text_pairingFail_message. The failure cases should also leave pairingInProgress false.